In the upcoming class events list, an expanded event with no attached files still shows an empty files list. Also, a collapsed event can keep a truncated title if its recycled row was limited before. Titles should always show in full, and the files list should appear only when files exist.

In the expanded branch of the bind logic, `holder1.recyclerView` is always set to VISIBLE, even when `entity.getFiles()` is null or empty. That leaves a blank area for events with no attachments. I want that visibility to depend on the file list being non-null and holding at least one item, and to be GONE otherwise. Hiding it is simpler than inflating an empty list, and it matches how `txtFileName` is already hidden in that branch.

In the collapsed branch, nothing resets `txtTitle`'s max lines at the top of the block. Because ViewHolders are recycled, a row whose title was clamped for an earlier item can carry that limit into a new one. So I set `setMaxLines(Integer.MAX_VALUE)` right at the start of the else block. Later code in that branch may still adjust things, and that needs a look. A test should bind an expanded event with null and empty files and check the list is GONE. It should also rebind a recycled collapsed holder and confirm the title is not truncated.